The login callbacks include classes with numeric suffixes, LoginRealNameCallback2 and GuestLoginCallback2, whose names don't say how they differ from their siblings. Readers have to open each one to learn its purpose. They should be renamed to describe what they handle, with every caller updated and no behavior change.

In OMLoginActivity, the real-name submit path checks OMGameConfig.getInstance().isLogin(). A logged-in user goes through ageVerified with LoginRealNameCallback. Otherwise the screen calls ageVerifiedV2 with the device's getUniqueID() and a LoginRealNameCallback2, which holds the entered name and card until the server accepts them. The "2" says nothing about that. What sets this callback apart is that it verifies by device id before anyone logs in, so I'm naming it LoginDeviceRealNameCallback and rewriting its doc comment to say so. The same applies to GuestLoginCallback2, which serves the guest (ykAccount) login on OMAutoDeviceLoginActivity. It becomes AutoDeviceGuestLoginCallback, which matches the existing AutoDevice* callbacks.

This is a pure rename: the constructors, fields and call arguments stay exactly as they are. The imports and instantiations in both activities have to change, and I still need to search for any other references, such as reflection or proguard rules. A compile plus the existing login flows is enough to check it. No new test is needed beyond confirming that both paths still build and run.